The schedule-editing dialogs are hard to maintain and probably don't behave correctly across configuration changes. The shared base fragment overrides lifecycle hooks and calls helpers under short, unclear names instead of the standard Fragment callbacks and accessors. It also uses a day-of-week type from a different package than the other schedule screens. I want the base fragment to hook into the real Fragment lifecycle, so the selected day survives recreation and arguments are validated on creation. It should also share one day-of-week type with its sibling schedule and offset screens, so days pass cleanly between them.

Right now BaseEditScheduleFragment writes "CURRENT_DAY" into the bundle from a method called B0, and reads and validates its argument bundle in f0. For the host activity it calls j(), and for the arguments it calls p(). What these names refer to is unclear. They don't match onSaveInstanceState, onCreate, getActivity or getArguments, so I can't rely on the framework ever invoking B0 or f0. If it doesn't, the current day isn't saved on rotation, and a missing bundle never hits the "No argument bundle provided" fail-fast check. The day picker and positive button also depend on whatever j() returns.

I'm renaming the overrides to onSaveInstanceState and onCreate, keeping the super calls and the existing body. I'm using getActivity() for the SaveListener cast, for onBackPressed on back-key ACTION_UP, and for the ArrayAdapter and AlertDialog.Builder contexts. I'm reading arguments through getArguments(). I'm not adding adapter methods that map the odd names onto the real ones. That would keep two vocabularies alive, and a subclass could still override the wrong one.

This has to move together with the subclasses and siblings. EditLightingScheduleFragment overrides B0 and calls super.B0, so it switches to onSaveInstanceState in the same step, and its comments that mention f0 change too. LightingDailyOffsetFragment and AdvancedHvacScheduleFragment have the same pattern and also import DayOfWeek from other packages (lighting, schedule). I'm moving this file and those to app.common.DayOfWeek so values can cross between them. The enum still needs a look, to confirm that values() and the index field still fit the picker and the array indexing. Other subclasses of this base probably need the same renames.

Edge cases: getActivity() can be null if a click arrives after detach, and the cast to SaveListener requires the host to implement it. I'm keeping both behaviours as they are. Tests should pin down that CURRENT_DAY is restored after recreation, and that creating the fragment without arguments throws IllegalArgumentException. They should also check that Save reaches the host's onSave, that back on key-up calls onBackPressed once, and that the picker lists every DayOfWeek value.